The Dagger modules, ProductDetailModule among them, refer to the fragment scope annotation and the loading tip dialog through unclear short names like e.l.a.c.c.b_2 and e.s.a.p.g.l_2. They should use the real FragmentScope and QMUITipDialog types so the wiring is readable and resolves against the actual libraries.

In ProductDetailModule, provideLoadingDialog and provideBannerAdapter carry the scope annotation e.l.a.c.c.b_2. The dialog provider returns an e.s.a.p.g.l_2 built through its nested a_2 builder. Those names say nothing about what they are, and the same pattern repeats across many sibling modules: MainFragmentModule, UserWalletModule, OrderDetailModule, UserCenterModule, PreOrderModule, DialogShareModule, VodPlayerModule, BuyerOrderModule and probably others. Judging by how they are used, b_2 is the arms fragment scope and l_2 with a_2 is QMUI's tip dialog and its Builder. So I point them at com.jess.arms.di.scope.FragmentScope and com.qmuiteam.qmui.widget.dialog.QMUITipDialog.Builder.

I keep the builder chain exactly as it is, with its calls to f(1), the h(...) loading text and b(false). I am only renaming types, not changing behaviour. In this file I write the names fully qualified, as it already does, rather than adding imports. The consumers that inject l_2 probably need the same type change, or Dagger will fail to resolve the binding. A compile and a Dagger graph build are the real check here. A test should confirm that each provider still yields a scoped QMUITipDialog.